Threads blocked in checkout waiting for a free resource can misbehave. When the pool shuts down, they are never woken and stay stuck. When they do wake, they assume a resource is sitting in the pool, which may not be true, so checkout can fail or take the wrong path. Waiters should wake and fail cleanly on shutdown, and otherwise only proceed when a resource can actually be handed out.

Right now checkout calls _mutex.wait() once, then unconditionally does _resources.removeFirst(). That is wrong on several counts. A spurious wakeup, or a notify whose resource another thread took first, leaves _resources empty. Shutdown sets _isShutdown inside the synchronized block but never notifies, so waiters hang forever. And when replacing a destroyed resource fails, the error is logged and swallowed. The pool has shrunk, so a slot has opened up for creation, but nobody is told.

I'll wrap the wait in a loop that keeps waiting while the pool is not shut down, _resources is empty, and _resourcesCheckedOut is still at or above _config.getMaximumSize(). After the loop and the performance meter stops, I decrement _waitingForResources before checking for shutdown, so the counter stays right even if I throw. Then, if the pool is shut down, I throw a ResourceCreationException with CHECKOUT_WHEN_SHUTDOWN, which is presumably what checking out from a shut-down pool already throws. Otherwise I take a pooled resource if one exists, and call create() if not, because below the maximum a new one is allowed.

Shutdown needs notifyAll, since every waiter must leave. The failed-replacement path needs one notify, since it frees exactly one slot.

Tests should cover three things. A waiter must get the shutdown exception when the pool shuts down. A waiter must get a newly created resource when a replacement fails. And _waitingForResources must return to zero in both cases.